For technicians, the certification screen is inconsistent. Tapping its header opens the web help page about technician levels, but tapping the stars opens the separate star-level page. Both spots should lead to the same level explanation. The star-level page should still be reachable, though. Technicians should open it straight from the star entry on the "my" tab, and reach the certification screen from the arrow on that same row. Regular users should still see neither entry.

Right now the click handler in RegisterActivity sends `auth_top_parent` to WebHelpActivity with the techLevel.html url, while `auth_star` starts AuthHelpActivity. I want the stars to behave like the header, so I'll let `auth_star` fall through into the header's case. Then both share one intent and one url, and the AuthHelpActivity import in that class goes away. In NearServiceActivity, `my_page_auth_star` currently maps to RegisterActivity through the parallel ENTRIES and SCREENS arrays. I'll add the arrow view's id to ENTRIES in front of the star entry and map it to RegisterActivity. The star entry then maps to AuthHelpActivity. The two arrays are matched by position, so I need to insert each item at the same index in both, or every later entry will open the wrong screen. The arrow must also follow the JISHI visibility rule, like the star entry, so regular users don't get a stray way into certification. I still need to check that the layout gives the arrow that id and that it can be clicked.

In CertificationTest, the certification flow should start from the arrow. Tapping the stars should open WebHelpActivity with exactly the techLevel url. The star score must stay at the 3 the backend gave. Then I'll close the help page and the certification screen, go back to the main screen, tap the star entry there, and assert that AuthHelpActivity opens with the title "星级说明".